Several Robolectric test classes each carry their own way of cutting the network, faking a GPS fix and picking a spinner entry. These copies differ slightly from one class to the next. The tests should share one version of each step so that every test simulates these conditions in the same way.

Right now `AvecFourriere` has its own static `horsLigne()`. It fetches the `ConnectivityManager` from the Robolectric application and sets the active network info to null. `LoginActivityTest` and `SaisieMCActivityTest` do the same thing inline. `FichePatrouilleTest` calls a `horsLigne(fiche)` that takes an activity. GPS fixes and spinner selection are duplicated in the same way, and the GPS copies probably wait for the fix differently. Since all of these classes extend `AvecServeur`, I'm moving `horsLigne()`, a `positionGps(lat, lon, alt)` and `choisit(activity, id, libelle)` there as protected statics. A separate utility class would also work, but putting them on the base class lets every subclass call them without qualification.

`AvecFourriere` then drops its copy along with the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. Its subclasses should resolve `horsLigne()` to the inherited method, and that still needs a check. Callers that pass an activity have to switch to the no-argument form. The offline tests have to keep showing that entries are written to a file once the network is gone.